In the dish search list, a dish with no entry in the stock map can crash or show the wrong remaining quantity when the enterprise type is not 0. Such dishes should fall back to their own residual quantity. Also, adding a special-offer dish that is already in the cart should not reset its special counters to 1.

When `entType` is not 0, the adapter assigns `GlobalContext.stockMap.get(dishId)` straight to `residualQuantity`. If that dish has no entry in the map, the lookup returns null. Since `residualQuantity` is probably a primitive int, unboxing null throws an exception, so one missing key can break the whole list. I'll read the lookup into a local `Integer` first. When it is null, I'll use the dish's own `getResidualQuantity()`, the same value the `entType == 0` branch uses, so the fallback stays consistent. I'm not going to add every dish to the map up front, because how the map gets filled is decided elsewhere.

In the add handler, any dish with a non-empty `getSpecialId()` has `setSpecial_count_in_view(1)` applied, and `setSpecial_count_in_cart(1)` as well when `isOverMaxNum` is true. That is only correct the first time the dish is added. A repeat add overwrites counters that were already tracked. I'll guard this with `count_in_cart == 0` so the counters are set only on the first add. Tests should check three cases: a missing stock key with a non-zero `entType`, a first add of a special dish, and a second add that leaves the counters alone.